Several places fetch Android system services by passing raw string literals such as "notification" and "layout_inflater" to getSystemService. One call even needs a comment to say what the string stands for. They should use the framework-defined service names so that they are readable, typo-proof and checked by the compiler and lint.

In UserLandActivity, when the incoming extras carry a notificationId, the code gets the NotificationManager with getSystemService("notification"), casts it, and cancels that id. A comment explains that the literal matches Context.NOTIFICATION_SERVICE. The value is correct, but a misspelled literal would compile fine and only fail at runtime, and lint cannot infer the return type from a bare string. Switching to Context.NOTIFICATION_SERVICE makes the comment unnecessary. It means adding the android.content.Context import, since Activity, NotificationManager and Intent are imported there now but Context is not. The behaviour stays the same because the constant has that same value.

The same pattern shows up in MemberListAdapter and UserListAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Their existing null checks and the inflation through LayoutInflater.from stay unchanged. I prefer the constants to the typed getSystemService(Class) overload to keep the edit minimal and consistent. No new test is needed beyond confirming that a notification tap still cancels the notification.